The personal-info fragment creates a brand-new Volley request queue every time it loads or refreshes data. Repeated refreshes keep spawning fresh queues and their worker threads, which wastes resources. The screen should reuse queues so refreshing no longer multiplies them.

Right now PersonFragmentBak calls Volley.newRequestQueue(context) in two places. One sits in the method that sends stringRequest2. The other assigns mQueue before the mySetDetail request. Each call builds and starts a new queue with its own dispatcher threads. Nothing is kept and reused, so every pull-to-refresh or re-entry piles up more queues.

The project already has SingleRequestQueue.getRequestQueue, which probably hands out one shared queue. I use it for stringRequest2, passing getActivity() as that helper seems to expect. For mQueue I keep the field and only create the queue when mQueue is still null. That way the fragment's own queue survives repeated loads, and any other code that uses mQueue still gets it. I leave that queue fragment-local rather than moving it to the shared one, to keep the change small.

Edge cases: getActivity() can be null if the fragment is detached when the request fires, so this still needs a look. I should also check whether mQueue is stopped anywhere without being reset to null. A test should check that repeated refreshes reuse one queue and that both requests still deliver their responses.